In ProductEditAction, a few `if` conditions are harder to read than they need to be. The blank-seoCode check wraps a negated disjunction inside another negation, and the trailing-separator checks on the image path and URL carry redundant parentheses. I want these rewritten so their intent is obvious at a glance, with behaviour unchanged.

The seoCode check reads `!(seoCode == null || !seoCode.equals(""))`. By De Morgan this is `seoCode != null && seoCode.equals("")`, so it sets the code to null only when the code is present and exactly the empty string. Writing it that way directly removes both negations. The null test still comes first, so a null seoCode never reaches `equals` and is simply left as null. I could also switch to `"".equals(...)` or `isEmpty()`, but keeping `equals("")` makes the rewrite an obvious one-to-one translation that a reviewer can check by eye. I'm deliberately not changing what counts as blank here. A whitespace-only value behaves exactly as it does now.

The two `endsWith` checks, on imagePathURL with "/" and on imageSystemPath with the `file.separator` property, only lose an extra pair of parentheses inside the negation, so nothing about them changes. A test should cover seoCode values of null, "" and a non-empty string, confirming only "" becomes null. It should also cover path values with and without the trailing separator, confirming the separator is appended only when it is missing.